The comments in StreamingSetupFragment and the other generated fragment subclasses refer to lifecycle callbacks as "w0" and "c", names that mean nothing to a reader. They should name the real Android callbacks, onDestroyView and onCreate. That way the notes on binder swapping and null view lookups can be understood and trusted.

In StreamingSetupFragment, the class Javadoc says every bound field is cleared in w0(). The comment in init says registration runs inside c() while this fragment's binder is active. findView says it returns null after w0() clears contentView. Sibling fragments such as SamlLoginFragment_, MyShowsFragment and ChannelListFragment_ carry the same short names, and they sit next to code that plainly overrides onCreate and calls super.onCreate. The intended meaning is clear: c is onCreate and w0 is onDestroyView. I am changing only the wording of the comments. I am not renaming any methods, because the overrides already use the standard names.

The work is a consistent text substitution across every fragment comment that mentions these names, including "super.c" becoming "super.onCreate". Other files probably contain the same wording, so a search for w0 and for standalone c in comments still needs to be done. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.